The Singletons holder's cached instances (form cache, logger, XFDL, DOM factory and the others) can be seen stale or half-built across threads. The reset routine also leaves the cached form DOM factory in place. After a reset, every singleton should be rebuilt fresh and be seen consistently by all threads.

The class keeps lazily created singletons such as theFormCache, theAccessControlConnector, theLogger, xfdl, omUtils, theFormMetaDataManager, formDOMFactory and tempFileManager in plain static fields. Their builders sit in separate static fields. The getters probably use a check-then-create pattern, perhaps double-checked, and that needs the field to be volatile. Without it, another thread can see a reference to an object that is not fully built, or keep seeing an old value after a reset. The reset method nulls most instance fields and then the builders, but it skips formDOMFactory. So after a reset, a stale factory built by the old builder lives on.

I'll mark the eight instance fields volatile rather than synchronizing every getter. That keeps the read path cheap and fits the existing lazy-init style. I'll leave the builder fields and fomLogger as they are. I'll also add formDOMFactory = null next to the other nulling in the reset. I should still check that each getter re-reads the field inside its lock. A test should reset, register a new DOM factory builder, and assert that the next lookup comes from the new builder and not the old instance.